The quick-login fragment sends its login-related analytics straight to the general analytics singleton. It does this for the one-key login click and for the "一键登录页" page view. Login screens should report through the login module's own tracking entry point instead, so that login events are handled consistently and can be routed or swapped in one place. The event labels and the places where events fire must stay exactly as they are.

ELQuickLoginFragment now calls AnalyticsCenter.Companion.getInstance() at two points. On the one-key login click it calls trackClick with "手机号登录页" and "手机号". When the page loads it calls trackPageView with "一键登录页". Both calls are guarded by getContext() != null. The need is to move this fragment onto the login tracker, which I reach through LoginTracker.LoginTrackerProvider.resolve(). I use reportLoginStart for the click, since that click is the start of a login, and reportPageView for the page view. I keep the same strings and the same null-context guards.

I go through the provider rather than holding a tracker field. That way the fragment picks up whatever implementation is registered, matching how the login module is meant to be used. The AnalyticsUtils.onEvent call and ELActionNodeReport.reportClick stay as they are. Other screens that still call AnalyticsCenter probably need the same treatment, and that needs a look. A test should confirm that the click reports a login start with the same two labels, that a page view with "一键登录页" is reported when the fragment loads, and that nothing is reported when there is no context.